The multi-widget contract has been reorganised. Its table classes no longer expose the URI constants that this utility class still uses for the screen table, the screen-tags table and the shared-data table, so the class no longer compiles against the contract. The utility needs to use the contract's current URI accessors. It must still query, update and insert against exactly the same tables and keep its current behaviour. That covers deleting page entries by screen id, looking up screens by tag, flagging screens for forced refresh, and queuing shared-data inserts. The goal is for the data layer to build and work consistently with the other callers that are moving to the new contract shape.

This class uses the contract's URI constants in several places. deletePageEntriesForId looks up screen_name through MultiWidgetScreenTable.CONTENT_URI, and the force_refresh_data update uses the same constant. The two tag lookups query ScreenTagsTable.CONTENT_URI for screen_id. The shared-data insert operation is built on SharedDataTable.CONTENT_URI. Around these calls sit the synchronized blocks on BaseDataProcessor.class, the selection strings built from repeated "tag = ?" clauses, and the cursor handling. None of that needs to change. Only the URI references no longer resolve.

The cause is the contract itself. The provider now imports table classes such as MultiWidgetScreenTable, SharedDataTable and WidgetDetailsTable instead of the old *Uris nested classes. Other callers already reference contentUri, for example WidgetToSharedDataTable in MultiWidgetPageProcessor and AutoSuggestV4QueryTable in AutoSuggestHistoryStore. So I switch ScreenTagsTable and SharedDataTable to contentUri. The screen table is different: it exposes multiWidgetScreenUri rather than a plain contentUri, so a blind rename would be wrong there. I still need to check in the contract that multiWidgetScreenUri resolves to the same screen-table path the provider matches for plain screen rows. It should not be a joined screen-with-widgets URI, because otherwise both the screen_name lookup and the force_refresh_data update would be sent somewhere else.

I could add a deprecated CONTENT_URI alias to each table class and leave this file untouched. I'd rather not. Sibling callers are already being migrated, and keeping two names for the same URI invites drift later. Updating the call sites keeps one source of truth.

Beyond this file, I should search the project for any remaining CONTENT_URI references on MultiWidgetContract tables, since further files move along with this one. A test should pin down a few things. The tag lookup should return the expected screen ids for given tags. The force-refresh update should return the number of matched screen rows and set force_refresh_data to 1. deletePageEntriesForId should resolve the screen name for an id. The queued shared-data insert should target the URI the provider's matcher accepts for the shared-data table.